The binding classes for our screens use a project-specific helper from app.security.phone to look up child views. That couples generated-style layout bindings to an unrelated app package. The bindings should rely only on the standard view-binding library for view lookup, with binding behaviour unchanged: a missing required view still throws naming the first missing id.

Right now TalbeLiaBinding's bind method finds talbeLiaRcv, toolbar and toolbarDivider by calling AppHelpers.findViewInChildren(rootView, id). Inside the labelled missingId block it sets id before each lookup and breaks out on null, so the exception can name the first view that is missing. ObreTiaBinding, SupportMelroRexBinding, VersionAndLicenseBinding and SupportChangeStoreBinding follow the same pattern. The androidx view-binding library already provides ViewBindings.findChildViewById with the same (rootView, id) shape and a generic return type. I can swap it in call for call and change the import, which leaves the null checks and the id tracking untouched. I am not adding a local wrapper or keeping the helper around, because the point is to drop the dependency on app.security.phone.

One thing I need to check is whether AppHelpers.findViewInChildren searches only the children of rootView or the whole tree including rootView itself. If the two differ, a root that carries one of these ids would behave differently. I will look at the helper before relying on the swap. The other binding files need the same change, and after that I should look for any remaining callers of the helper. A test should inflate each layout and confirm bind succeeds. It should also bind a view that lacks toolbarDivider and confirm the exception names that id.